The EPG alert test stops at checking that tapping "Yes" hands the channel code "news24" to the player screen. It never checks that the player really comes up on News 24 and plays its stream. The test should confirm that zapping actually works from end to end.

Right now the test clicks epgAlertYes and inspects the next intent with next(alert, PlayerTvActivity.class). It asserts only that the CHANNEL_CODE extra equals "news24". That proves the alert builds the intent correctly, but nothing checks that the player resolves the code into a channel and starts playback. I want to follow the intent into a live PlayerTvActivity using follow(...). Then I can assert that playerTvChannelName shows "News 24" and that the shadow of playerTvVideo holds the news24 m3u8 stream URI.

Once the player actually starts, it probably checks whether the user is entitled to the channel. So before the click I grant package "101" with news24 through BackendStub.grantPackage, so the stream is allowed. I still need to confirm that this stub method exists and that package "101" fits the fixture data. The alert.isFinishing() assertion and the later check.invoke(tv) stay as they are.